If the player pauses or leaves the screen during the short start-up phase, before the main countdown timer exists, that phase keeps running in the background. Pausing or backgrounding at that moment should actually freeze the game, and resuming should carry on where it left off.

Today the pause button calls counterPause() only when countDownTimer is non-null, and onPause does the same before removing the runnable callbacks from handler. Before the main timer is created, start-up is driven by initCounterRunnable posted on initCounterHandler, and nothing removes it. So a pause during that window leaves it free to fire, and the pause button also leaves the name-loop runnable on handler queued. On resume the code calls initCountDown(milliLeft) unconditionally, which probably starts the main countdown with a stale or empty milliLeft instead of finishing start-up.

In the branch where countDownTimer is null, I remove both runnable and initCounterRunnable on the pause click. In onPause only initCounterRunnable needs removing there, since handler is cleared right after anyway. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms, matching the runnable delay, and call initCountDown only when the timer exists. The same fix belongs in the sibling activities, Periodic51to75 using 2500 ms. A test should pause during start-up, check that nothing advances, then resume and see start-up finish once.